The forum browser misbehaves on several ordinary pages. The last line of a page loses its final character unless the page ends with a newline. A post whose text contains "&" or "=" arrives mangled. Pages with no links, or only one, crash or misbehave when the user scrolls, pages up or down, or presses select. Non-breaking spaces barely indent anything. GIF and JPEG images never show, and a failed image download leaves its connection open. Pages should render completely, posts should arrive exactly as typed, and link-free pages should browse normally.

The line splitter in BbsCanvas walks the characters and, on reaching the final index without a trailing newline, takes text.substring(lineStart, chars.length - 1). That end index is exclusive, so the last character is cut off. PageLoader works around this today by appending '\n' to every page that does not already end with one, and it carries a comment about it. I'd rather fix the cause: use chars.length as the end, and drop the workaround in PageLoader along with its comment, so the splitter handles unterminated text by itself.

Form submission has a layering problem. BbsCanvas builds the query as "&name=value" pairs from inputNames and inputValues using raw values. PageLoader then percent-encodes the whole string and deliberately leaves "&" and "=" alone, because they are separators. A value like "Q&A = ..." therefore splits into bogus fields. The only place that knows where a value starts and ends is the loop in BbsCanvas, so each value should be encoded there. I'll make PageLoader.encode package-visible. It will encode everything except letters, digits and "-_.*". It will also catch UnsupportedEncodingException itself and fall back to the default encoding, so the key-handling code does not need a throws clause. PageLoader then sends the assembled query bytes without encoding them again. The names are left unencoded, which is probably fine because they come from the page's own markup.

Most of the key handling assumes links is non-null and that linkY has entries. The down key reads links.length. Page-down reads linkY[linkY.length - 1], and in its else branch sets selectedLink to the last index and then compares it with linkY[selectedLink - 1], which goes out of range when there is exactly one link. The page-up loops and the select handler also index linkY straight away. The page-up and page-down logic appears twice, once in the main key branch and once in the repeat branch near line 843, and both copies need the same guards. In each case I'll guard on links != null, because linkY is probably allocated together with links. I'll turn the bare else into "else if (links != null)" so a link-free page just scrolls, and require selectedLink > 0 before looking at the previous entry. Inside the select branch, the existing links != null check on the download test becomes redundant, but it does no harm.

For the "nbsp" tag, drawX is advanced by "    ".length(), which is 4 pixels, although drawX is a pixel coordinate. It should advance by normalFont.stringWidth("    ") so the gap is as wide as four spaces in the font the page is drawn in.

The image loader only decodes data when the URL ends in ".png" or contains "?". I'll also accept ".gif" and ".jpg". Image.createImage may still reject those formats on some devices, but that throws into the existing catch and returns null, which is the current failure path. That catch block currently leaks the connection and stream whenever a read fails partway. I'll hoist httpConnection and stream out of the try and close both quietly in the catch. When the status is not 200 the connection is already closed before the exception is thrown, so it gets closed a second time. That second close sits inside its own try and any error from it is swallowed.

For tests, the existing post flow should type a subject containing "&", "=" and Chinese text and check that the result shows it verbatim. A new test should serve one page with a single link and some thirty lines of text and a second page with no links. It should page down past the only link, page back, follow the link, scroll on the link-free page and press select there. It should check that scrollY goes negative and that nothing throws, then leave the forum cleanly.